The workout results test for recording a form video only checks that the upload reaches the server. It says nothing about what the user sees afterwards. It should also confirm that the video dialog goes on to play back the uploaded recording, so that a regression there gets caught.

Today aRecordedFormVideoIsUploaded opens the video dialog from the squat row and casts it to WorkoutVideoFragment. It hands the fragment a temp mp4 path and clicks the upload button. Then it waits until the API reports a non-empty form_video_url for the squat exercise result. That proves the upload round-trip. It does not cover the state the fragment lands in afterwards, which is what the user actually sees, so a broken transition to playback would go unnoticed.

I'll add a second await after the upload check that waits for video.viewState to equal VideoRecordFragment.ViewState.Playing. That needs an import of taldarel.shared.ui.VideoRecordFragment. I'll rename the test to aRecordedFormVideoIsUploadedThenPlayed so the name says what it now checks. Polling with await fits better than a single assertion, because the state probably changes asynchronously once the upload completes. Putting it after the server check keeps the order: first the upload succeeds, then playback starts.